When a bond repo order is placed from this fragment with a stock whose stored market is zero, the order never gets classified as type 11. The same stock handled through queryStockByPrice is classified correctly. The two paths should agree. Separately, if no shareholder account exists at the selected index, opening the confirm dialog should stop with a clear "未找到股东账户！" error and not fail.

Right now the order-building code copies currentStock's market and orderType and then runs the prefix check. That check sets stockType to 11 when market is 1 and the code starts with "204", and there is a parallel branch for the other market. Only after that does it replace a zero market with MarketCodes.getTradeMarket(order.code). So an order whose market starts at zero never matches either branch. The existing comment even records that this ordering diverges from queryStockByPrice. I am moving the zero-market fallback ahead of the prefix check, so both paths resolve the market first and then classify. I am not duplicating the check or special-casing market 0, because that would leave two orderings to keep in sync. The later market-5 mapping that depends on the mTvGdzh label still runs after both steps.

showConfirmDialog goes straight to app.stockAccountInfo data and the selected account. If shareholderAccounts.size() is less than or equal to accountIndex, indexing later would fail, so I bail out early with showError. Tests should cover three cases. A "204" code with market 0 should end up with stockType 11 and the resolved market. An order with a nonzero market should behave the same as before. The dialog should show the error and return when the account list is shorter than accountIndex + 1.